In the order invoice list screen, the total count from the invoice list response and from the invoice records response is assigned with an explicit cast to int. That cast probably does nothing, and it clutters the code and draws static-analysis warnings. The assignments should be clean, with paging and empty-state behaviour left exactly as it is.

Two places set mTotalCount: after the invoice list loads, from orderInvoice.getTotal(), and after the records load, from entity.getTotal(). Each wraps the value in (int). The cast only matters if the value would otherwise narrow. I need to confirm what the response entities return from getTotal() and how mTotalCount is declared. I expect getTotal() already yields an int, which makes the cast redundant noise. If it returned a long, dropping the cast would fail to compile, so I'll check both entities before editing. The same pattern appears in the product search result screen, and that cleanup goes in alongside this one. The small redundant local in the base activity's image-path lookup also goes.

Behaviour must not change. mTotalCount still drives paging but not the bottom bar, whose visibility depends on mAdapter.getItemCount(), and it gets the same value as before. Given that, no new test is needed. A build plus the existing list and paging checks are enough to confirm the total still reads correctly.